The autotag list adapter picks its row layout by raw numeric resource IDs, one for each of the four view types. Nobody can tell which layout each type uses, and the IDs break silently whenever resources are renumbered. Each type should point to its layout by name, with the same behaviour.

In the adapter's row-creation code, `viewType` 1 to 4 each inflates a layout given as a bare integer such as 2131558476, and any other value throws. These literals are generated resource IDs frozen into the source. They only hold as long as the generated R class keeps the same numbering, so adding or removing a layout can make a type inflate the wrong view with no compile error. I am swapping each literal for its `R.layout` reference: 1 to `autotag_item_all_tags`, 2 to `autotag_item_tags`, 3 to `autotag_item_cover`, 4 to `autotag_item_album_cover`. The compiler then checks the link. Related files get the same treatment (`R.string`, `VibrationEffect.DEFAULT_AMPLITUDE`, `RecyclerView.NO_POSITION`, `BottomSheetBehavior.STATE_HIDDEN`), so this keeps the code consistent.

The branching and the throw for unknown types stay as they are. A test should confirm that each of the four types inflates its named layout and that any other type still throws on the first row.